When the favourites page's query of the myfav table throws partway through, the Cursor is never closed and the exception is silently swallowed. The page should still show the cleared list, but release the cursor and leave a visible trace of the failure.

In onResume, Page_Fav clears JokeInfolist and declares the Cursor inside the try block. It queries myfav ordered by id desc, walks the rows, and closes the cursor only at the end of the try. If anything throws before that close, the catch block is empty. The cursor leaks, and nothing records why the favourites grid came up empty. Because the cursor is scoped to the try, the catch cannot reach it.

I'll move the Cursor declaration above the try, initialised to null. In the catch I'll print the stack trace and close the cursor when it is non-null. That matches the close already at the end of the try. A finally block would also work, but closing in both places keeps the current flow as it is. The null check covers a throw from rawQuery itself, before any cursor exists. notifyDataSetChanged still runs after the try/catch either way, so on failure the grid shows the cleared list as before. A test should force the query or row reading to throw and check that the cursor is closed and the adapter is still notified with an empty list.